Every automated-test start broadcast registers the test reporter with the log reporting again, even when the start fails for a missing task id or uuid. Repeated starts can duplicate logged events, and a reporter that never started can receive order or payment callbacks. Registration should happen once, only after a valid start.

Today the receiver's start branch takes the `AutoTestReporter` singleton, calls `startAutoTest(taskId, uuid)`, and then unconditionally passes it to `LogReportUtils.getDefault().addReport`. `startAutoTest` returns early, without creating `logBuffer`, when the task id or uuid is empty, but the receiver registers the reporter anyway. A later `onOrderReport` or `onPayReport` would then append to a null buffer. A second start broadcast registers the same instance again. Unless `addReport` ignores duplicates, which still needs a look, each event would then be appended more than once.

I'd rather have the reporter own its registration than have the receiver track state. So `startAutoTest` registers itself through a `registered` flag, only after the `logBuffer` is built, and the receiver calls `startAutoTest` and drops its `LogReportUtils` import. As a second guard, the login, order and pay callbacks return early while `logBuffer` is null. A test should cover three cases. A start with an empty id registers nothing. Two valid starts register the reporter only once. Callbacks arriving before any valid start neither throw nor write anything.